On the team training detail screen, two things go wrong. Changing the member selection alone does not count as an edit, so submitting does not send it. Publishing while offline also leaves the screen stuck and refusing later publishes until it is reopened. Member changes should be submitted, and publishing should work again once the network returns.

When a member selection result comes back with people chosen, the handler rebuilds memberlist from memberlistSelect and updates count, but never sets isFixPeople. submitTrain probably uses isFixPeople to decide whether there is anything to send, so an edit that only changes members gets dropped. I'll set isFixPeople to true in that branch, next to the addAll. The else branch, which clears the list and shows "去添加", still needs a look to see whether clearing all members should also count as a change. I'm leaving that alone for now.

In request, the no-network check logs and returns before ServerApi.sendRequest, so no callback runs and isLoading is never cleared. I'll reset isLoading right there, before returning, rather than trying to do it somewhere in the caller. Tests should cover two cases: submitting after only a member change actually sends, and an offline publish followed by a connected publish goes through.